The assistant's card pools need to show the same railway widget as the home-screen card: the train layout filled with train number, stations, departure and arrival times and seat. That view-filling code lives only inside the railway widget card manager and depends on an instance's context. A pool built on a different ticket type cannot reuse it without duplicating the logic. The pools should produce the identical widget view, including the dash placeholder for missing text and quiet skipping of views a layout lacks.

Today RailwayWidgetCardManager builds one RemoteViews inline when layoutId is non-zero. It fills six named views through an instance method setText, which resolves each view id with ResourceTool.getViewId against the instance's context, skips ids of 0, and writes textOrDash of the text. It then wraps that one RemoteViews in a list for cardData. Because setText is an instance method tied to a field, nothing outside a manager instance can reuse it. The assistant.card pool, working from CrgecentTrainBean rather than the manager's bean, would have to copy the whole thing.

I'll move the building into a public static buildRemoteViews that takes the context, layoutId and the six strings as plain parameters and returns the one-item list. setText becomes static with an explicit Context parameter. Taking plain strings instead of a bean lets both bean types feed it, and the pool can pass bean.trainNumber and the station names directly. The alternatives are subclassing the manager or exposing an instance, but the pool is an abstract class of its own with its own context. A static helper is the smallest coupling. The existing path in the manager calls the helper with its own fields, so its output stays the same.

Edge cases are unchanged: the layoutId != 0 guard stays at the call sites, missing views are still skipped, and null or empty text still becomes the dash through textOrDash. Any other callers of the old instance setText need their arguments updated. I should check for those. A test should check that both the manager and the pool produce one RemoteViews with dashes for empty fields, and that a layout missing, say, train_seat does not fail.